MainActivity, the app's main screen, no longer fits the reorganised modules it depends on. The home MVP base types, the home-key listener, the popup dialogs, and the fragment and merchant-manager factories have all moved or changed shape. On top of that, other screens such as the invite-code flow navigate to "/app/main" through ARouter, but nothing answers that path.

The main screen should build again, be reachable at "/app/main", and behave as before:

- tab switching, fragment restore, the profile, shop and audit prompts, and the merchant refresh on a new intent all keep working;
- the "complete your profile" prompt shows explicit button labels, 稍后完善 and 完善信息.

Today MainActivity extends BaseHiltActivity, implements PlaceholderView and HomeKeyReceiver.Listener, and opens its dialogs with show(). The dialogs are completeInfoDialog, addShopDialog and viewCashierDialog. It creates the tabs with ProfitFragment.newInstance() and SettingsFragment.newInstance(), and calls MerchantInfoManager.getInstance() in onNewIntent.

The surrounding code has been reorganised. The home base types and HomeFragment now live under app.home.mvp. The listener nested in HomeKeyReceiver is now HomeKeyListener. The dialogs are probably popup-window based now and open with showPopupWindow(). The fragment and manager factories are reached through their companion or factory objects. The activity also carries no @Route, yet InviteCodeActivity builds "/app/main" with a "toPage" extra, so that navigation has nowhere to land.

My plan is to adapt this file to the new shapes rather than add compatibility shims in the moved modules. Shims would keep two names alive for the same things. The sibling screens are already being ported the same way, calling (MerchantInfoManager.Companion).getInstance() and using ApiClient, so matching them keeps the codebase consistent. I'll add the app.home.mvp imports for BaseHiltActivity, HomeFragment, PlaceholderView and PresenterMarker. PresenterMarker is probably referenced further down the file, so I still need to check where. I'll switch the interface to HomeKeyReceiver.HomeKeyListener and annotate the class with @Route(path = "/app/main"). Every dialog open goes to showPopupWindow(): the event handler cases 4, 10 and 11 and the merchant-info observer. The fragment factories become (ProfitFragment.Companion).newInstance() and SettingsFragment.factory.newInstance(). I have to change both the fresh-start branch and the restore branch, where findFragmentByTag falls back to a new instance. Otherwise the restore path still won't compile.

The popup's close and agree buttons now take a label. I'll pass 稍后完善 to setCloseButton and 完善信息 to setAgreeButton, and keep the click bodies as they are. The close button still dismisses. The agree button still navigates to "/auth/authMainNew" and then dismisses.

The edge cases are mostly behaviour I must not disturb.
- The observer shows completeInfoDialog when status id is not 300. Otherwise it shows addShopDialog when shopNum <= 0, so at most one of the two prompts appears per update.
- The audit-notify branch sets the message and shows the cashier popup.
- The modify-shop branch checks !viewCashierDialog.isShowing before showing. I need to confirm the new popup type still exposes isShowing and dismiss() with the same meaning, or that guard silently changes.
- Event 11 still falls back to an empty message when merchantInfo is null.
- In onNewIntent, "toPage" still defaults to -1, and only the merchant fetch call changes.

Outside this file, the ARouter annotation processor must run for this module, or the route won't register. Any other code that implemented HomeKeyReceiver.Listener or called these factories needs the same rename, and I should search for those.

A test should pin a few things:
- navigating to "/app/main" with toPage 0 opens MainActivity;
- event 1 selects the tab given by its payload;
- a status other than 300 shows only the complete-info popup, with the two labelled buttons;
- status 300 with shopNum 0 shows only the add-shop popup;
- the cashier popup isn't re-shown while already showing;
- recreating the activity restores the saved tab without duplicating fragments.